JWT payloads are decoded with the standard Base64 alphabet, but JWTs use the URL-safe alphabet. Any token whose payload contains '-' or '_' fails to decode, so expiry checks treat it as invalid and the id lookups return empty strings. All three payload readers should handle real JWTs.

TokenUtils splits the token and passes the middle segment to Base64.decode with Base64.DEFAULT in three places. One is the expiry check that reads exp and iat. The other two read "sub": one from inside the "lp.ext" object, one from the top level. JWT segments are base64url-encoded, so '-' and '_' stand where the standard alphabet has '+' and '/'. With DEFAULT those characters fail the decode, which lands in the catch block. The validity check then returns false and the two readers return "". This only shows up when the payload bytes happen to produce those characters, which is why it hits some tokens and not others.

Switching the flag to Base64.URL_SAFE in all three spots fixes it. I'm not rewriting characters by hand or adding a shared helper. I assume the Android decoder accepts missing padding, since JWTs drop the trailing '='; that is worth confirming. Tests should decode a payload that contains '-' or '_', checking both exp/iat and the nested and top-level sub. They should also confirm that unpadded segments still decode.